The screens and their injectors hold the JSON helper under an unclear type name, `j_2` from `i.f.c`. That makes it hard to tell what is being injected or which methods are called on it. The order screens, the pay-to-admin screen and the shared helpers should all use the Gson library's own `Gson` type. The injected helper should keep working as before: one shared instance, handed to each screen. Call sites should then read as ordinary Gson usage.

Today `PayToAdminActivity_MembersInjector` keeps an `o.a.a<j_2>` gson provider. Its constructor and `create` both take that provider, and `injectGson` assigns a `j_2` to `instance.gson`. The activity declares its `gson` field as `j_2`. The component builds the value with `single(j_2::new)`, so every screen shares one instance. Nothing in the name says it is a JSON parser. The same unclear type appears in `OrderDetails`, `OrderHistory`, `BaseActivity`, their injectors and `CommonMethods`.

I want to retype everything to `com.google.gson.Gson` in one go. The provider field, constructor, `create` and `injectGson` all have to agree with the activity's field type. They also have to agree with what the component's `gsonProvider` produces. If I change one without the others, it won't compile. I could keep `j_2` as a thin wrapper or subclass, but that would keep the opaque name in every signature, which is exactly the problem. `Gson` has a public no-argument constructor, so `single(Gson::new)` stays a drop-in. The other provider types and the `j.a` injector interface stay as they are in this file.

Method names matter too. `CommonMethods` currently calls `gson.b(...)`, and that has to become `fromJson`. Any short-named calls on `gson` inside `PayToAdminActivity` or the order screens still need a look so they map to the real Gson methods. A test should check three things. Building the component injects a non-null `Gson` into `PayToAdminActivity`. The instance is the same one the other screens get. A value read through `CommonMethods` still parses as before, including the null and `JSONObject.NULL` cases returning null.